The Website170881 chrome client, like its siblings for the other generated pages, has its own copy of the location-prompt handling. The same logic is duplicated across every page. It should exist once, so every page answers location prompts the same way and a fix reaches all of them.

Right now Website170881ChromeClient extends WebChromeClient directly. It overrides onGeolocationPermissionsShowPrompt to invoke the callback with the origin, page.geolocationEnabled, and false, so the answer is never remembered. Website170883, 170884 and 170885 carry identical copies, and so do their download listeners. The only thing that differs per page is where the geolocation flag comes from. I'll put the prompt handling in a shared abstract base with a final override that calls an abstract geolocationEnabled(). Each page's client then just returns page.geolocationEnabled.

I'm choosing a hook method over having the base read an Activity field, because each page class has its own typed field, and Activity, their common supertype, has no geolocationEnabled. The per-page classes keep their odd (page, byte) constructor as it is. Any remaining Website*ChromeClient classes probably need the same treatment, and that still needs a check. A test should confirm the callback gets the page's flag and false for retain, whether geolocationEnabled is true or false.